The dependency factories in app.di, including the one that builds MainCache from BuildConfig, rely on helper types with unclear short names (hxp, hwj, ive, fco.If, hxn, hxv) in place of the standard Kotlin and Koin types they stand for. That makes them hard to read, to check against the Koin module that registers them, and to maintain. They should use the real Kotlin function and Koin scope types while behaving exactly as they do now.

Right now this factory extends hxp and implements hwj, casts its receiver to ive and its second argument to fco.If, null-checks both through hxn.INotificationSideChannel with the names "$this$factory" and "it", and builds a new MainCache from a BuildConfig. It looks up the BuildConfig in the scope by a class token from hxv.IActivityManager, with a null qualifier and null parameters. From how they are used, these stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I am retyping the class against those directly rather than wrapping or aliasing the odd names, which would only keep the indirection. The lookup method on scope keeps its current name, INotificationSideChannel, and probably needs a look later. The per-resolution semantics, which keep separate callers from sharing one cache, must not change.

The sibling factories (DependencyFactoryE1 to E5, DependencyFactory58 and likely others) get the same treatment so the package is consistent, and anything else that still imports the old helpers needs checking. A test should invoke INSTANCE with a Scope holding a BuildConfig and assert that it returns a distinct MainCache on each call. It should also assert that a null scope or a null parameter holder fails with the parameter name "$this$factory" or "it".